The endless-scroll pager extends and overrides short, unclear members (RecyclerView.n, a, F, m) rather than the support library's scroll-listener and layout-manager API. It should use the real API so lists reliably ask for the next page near the end.

Right now EndlessScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). Inside, it reads mLinearLayoutManager.F() for the total and m() for the first visible position. These names are unclear, and I can't trust them to line up with RecyclerView.OnScrollListener.onScrolled, getItemCount or findFirstVisibleItemPosition. If they don't, the class probably won't compile against the support library, or the callback never fires, and onLoadMore is never called.

The fix is to extend RecyclerView.OnScrollListener, override onScrolled with the super call, and read getItemCount() and findFirstVisibleItemPosition(). The visibleItemCount from recyclerView.getChildCount() and the existing threshold logic stay as they are. The threshold check itself is a separate question I'm leaving for now. The fragments that attach this listener, such as FollowingFragment, already use the real Fragment and LoaderManager callbacks, and I still need to check the others.

A test should scroll a list so the last visible item falls within visibleThreshold of the end. It should then check that onLoadMore fires once with the next page number.